When the junk total passes what a 32-bit integer can hold (about 2 GiB), the WeChat cleaning animation shows a wrong, possibly negative, megabyte figure as it counts down. It should count smoothly from the real total to zero, like the counter in ChatClearActivity.

Right now the cleaning counter in WeChatAnimActivity runs a ValueAnimator.ofInt from 0 to size.toInt(). It casts animatedValue to Int and subtracts it from size to get the remaining bytes, which DecimalFormat then turns into MB. The toInt() conversion is the weak point. A total above Int.MAX_VALUE wraps, so the animation end point is garbage, and size minus that value can come out larger than the total or never reach zero. ChatClearActivity has the same ofInt pattern, and its comment about stripping a minus sign hints at the symptom, so I am fixing both screens together.

I will switch to ofFloat(0f, size.toFloat()) and cast animatedValue to Float. I prefer this to ofObject with a Long evaluator because it keeps the existing listener shape. Float precision is probably enough here, because the display only shows two decimals of MB. The subtraction stays as it is, and the trailing toFloat() is harmless. A test should run a total above 2^31 bytes and check that the first frame shows the full MB value and the last shows 0.00MB, with no negative figure. A zero total should also behave.